In the generated Hilt component holder for the app, the subcomponents for the activity-retained, activity, view-model, service, view, fragment and view-with-fragment levels carry no scope annotation. That means any binding marked with one of Hilt's standard Android scopes, such as a view-model-scoped repository, has no component that owns that scope. Dagger then rejects the graph, or the binding is not cached per component as intended. Each subcomponent should declare the scope that matches its lifecycle, so that scoped bindings install cleanly and share one instance per component instance.

Right now App_HiltComponents declares ActivityRetainedC, ActivityC, ViewModelC, ServiceC, ViewC, FragmentC and ViewWithFragmentC as plain @Subcomponent abstract classes. Some have a modules list and each implements the matching Hilt component interface, but none of them carries a scope annotation. ViewModelC installs AppModule, RepositoryModule and MainViewModel_HiltModules.BindsModule. If any provider in those modules is annotated @ViewModelScoped, Dagger has no component with that scope and fails validation. Even without a failure, the whole point of the hierarchy is per-lifecycle caching, and that doesn't happen without scopes.

The fix is to put the standard Hilt scope on each component: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. Hilt's own ViewComponent and ViewWithFragmentComponent share ViewScoped, so using it twice matches the defined hierarchy. These two components are never ancestor and descendant of each other, so Dagger's rule against repeating a scope along a chain isn't broken. The needed imports come from dagger.hilt.android.scopes.

I could drop the scope annotations from the modules instead, but that throws away the lifetime guarantees the modules are asking for. I could also invent custom scopes, but that would break compatibility with any library code that uses Hilt's standard scopes. Matching what Hilt itself generates is the safest choice. SingletonC presumably already carries @Singleton, but I still need to check that. If it doesn't, every @Singleton binding has the same problem and needs the same treatment.

Next I need to check each module's provider scopes against the component it lands in. Something marked @ActivityScoped inside a module installed only on ViewModelC would now fail with a clear scope mismatch, which is better than silently doing the wrong thing. I also need to look at HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. It probably provides the retained lifecycle under ActivityRetainedScoped, which only works now that the component declares it. The same goes for any default Hilt wrapper module that expects ActivityScoped on ActivityC. Beyond that, the comments above the subcomponents that have them still describe visibility correctly and don't need to change.

Other files probably need work too. If the component implementation or the builders are written by hand alongside this class, the generated Dagger code must pick up the new scopes and add the usual double-check caching for scoped providers. If a checked-in DaggerApp_HiltComponents_SingletonC or similar exists, it has to be regenerated rather than patched. Any module that was left unscoped only to dodge the old error can now get its proper scope back.

For tests, I want the graph to compile when a @ViewModelScoped provider is installed in ViewModelC. I also want a check that two requests for that binding within one view model return the same instance, while two different view models get different instances. A similar check on ActivityC should show one activity-scoped instance per activity, and that instance should survive fragment creation within the activity.